When a user taps to generate coupons on two offers in quick succession, the first request can go out with the second offer's details. The background task reads the offer values from shared adapter fields, and the second tap overwrites them. The same sharing applies to the progress dialog. Also, if building or parsing the service response fails, nothing is shown, so the user gets no feedback at all. Each coupon request should carry the details of the offer that was tapped and manage its own progress dialog. A failure should tell the user to try again.

Today the click handler in the adapter copies DaysValid, TemplateId, CouponIdPattern, LastSerNum and ProviderId from arrList into adapter fields, then starts GenerateCoupon with no arguments. doInBackground builds its JSON from those same fields, so it reads them whenever the background thread runs. A comment already admits that a later tap overwrites them. The progress dialog is assigned in onPreExecute to a `dialog` the task does not declare, so it probably lives on the adapter too. A second task would replace the reference the first one needs to dismiss. In onPostExecute, a JSONException is only printed. If the JSON build failed, result stays "". Parsing that throws, and the user sees nothing.

The task is already typed AsyncTask<String, String, String>, so it already expects String arguments. I'll pass the five values to execute, and doInBackground will read them from params. That snapshots the values when the task starts, with no constructor and no extra class. The order is DaysValid, TemplateId, CouponIdPattern, LastSerNum, ProviderId. Because the indices are positional, the mapping in doInBackground has to match that order exactly. ProviderId is params[4], and DayValid comes from params[0]. I'll keep setting the adapter fields before the call so any other code that reads them behaves as before. I'll fix the comment above them to say that each task now holds its own copy. For the dialog, I'll declare a ProgressDialog field inside GenerateCoupon so each instance shows and dismisses its own. Whether the adapter-level dialog is used anywhere else still needs a look before anyone considers dropping it.

For the failure path, I'll show an AlertDialog in the JSONException catch of onPostExecute, built the same way as the existing dialogs. That means the R.style.alert theme on Lollipop and up and a plain builder below. The message is "Could not generate coupon. Please try again." with a single OK button. An empty or malformed response also ends up here, so the comment in doInBackground should say that an error dialog is shown. Exceptions other than JSONException are still not handled there.

A test should tap two different offers quickly and check that each request body contains its own ProviderId, TemplateId, CouponIdPattern, DayValid and LastSerNum. It should also check that each progress dialog is dismissed. Another test should feed an unparseable or empty result and check that the error dialog appears.